The chat screen that shows friend and group conversations still fetches user details and group descriptions from the backend over plain HTTP. These calls, and the matching ones elsewhere in the app, should go to the same endpoints over HTTPS. Names and avatars in conversations must keep loading after the switch.

In FriendMessageActivity, two requests are built with hardcoded "http://" URLs on port 8080. One calls getUserInfo with toId and feeds the result to setRongData. The other calls getGroupDesc with groupId and feeds setRongGroupData. The same hardcoded pattern repeats in InviteFragment, RongConnect and MsgDetailActivity, sometimes with a different host. I can't fix one screen alone. I need to search the project for every remaining "http://" API literal, because a missed one would leave some calls on the old scheme.

A shared base-URL constant would be the tidier fix, since the literals are duplicated everywhere. But the hosts differ between files, so merging them is a separate decision. For now I change only the scheme and keep the host, port 8080 and the paths as they are. The server still needs a check that it accepts TLS on 8080. A test should confirm that both requests target the https URLs and that user and group data still reach the Rong callbacks.